GraphqlTopicTopRatedPageQuery's serializeVariables still takes the odd JsonWriter2 writer type, which other generated operations and adapters are also moving away from. It should accept Apollo's standard JsonWriter instead, so that variable serialization lines up with the rest of the codebase and the Apollo API.

Right now serializeVariables in GraphqlTopicTopRatedPageQuery takes a JsonWriter2. It writes the "first" name and then passes the int value through Adapters.INT.write. It is unclear what JsonWriter2 is, and several other operations and adapters carry the same JsonWriter2 or JsonWriter3 writer types. I am switching them all to com.apollographql.apollo.api.json.JsonWriter, so this query has to follow, or its signature will stop matching the rest of the codebase. The fix is to import JsonWriter and use it as the parameter type. The body stays the same, since name() and the adapter's write call should work on the standard writer. I am not introducing a wrapper or adapter type, because that would keep the odd type alive.

Adapters.INT.write then has to accept JsonWriter as well. That probably follows from the same migration, but it needs a check. The QueryOperation interface and any callers also need to agree on the new type. A test should serialize a query with some first value and confirm the output JSON has "first" set to that integer.